On Android 11 (R) and later, invoice generation stops silently after the permission dialog, even when the user grants access. Write storage is always reported denied there, so it should not block generation. The same problem appears in every screen that requests storage permissions.

Today onPermissionResult in InvoiceActivity walks the result map and sets isGranted to false on any false value. From R on, the system always reports WRITE_EXTERNAL_STORAGE as denied, so that entry alone fails the check and the flow ends silently, even though the user granted everything that can still be granted. I don't want to drop write storage from the request, because that would change how the request is built and also affect devices below R. Instead I leave the request as it is and skip a denied entry only when SDK_INT is at least R and its key is WRITE_EXTERNAL_STORAGE. Below R, every denial still counts, and an empty map still counts as granted. The Q folder-picker branch after the check stays as it is.

The same loop is copied into many activities and a fragment, so each needs the same condition and an updated comment. A test should cover three cases. On R, with write denied and read granted, generation proceeds. On R, a denied read still stops it. Below R, a denied write still stops it.